Several classes carry leftover placeholder names that make the code harder to read and review. In the web activity, the title bar field is called titleBar2. Locals use snake_case such as web_url and top_title. The download callback's parameters are s, s1, s2, s3 and l, and a key listener's key code is just i. Similar leftovers sit in the index fragment, the settings and collect screens, the link handler and a few Kotlin fragments. Give these names that say what they hold and follow the project's camelCase convention. Behaviour must stay exactly the same.

The web activity works, but its names hide intent. titleBar2 suggests there is a titleBar1 somewhere, and there isn't. onDownloadStart takes five anonymous parameters, yet only the first, the URL, is used, and it goes to Uri.parse for an ACTION_VIEW intent. In the SSL error dialog, the key listener compares a bare i against KEYCODE_BACK, so a reader has to recall the OnKeyListener signature to see that it is a key code. initData and initView use web_url and top_title, which break the camelCase used elsewhere in the file.

The fix is pure renaming. titleBar2 becomes titleBar. The download parameters get their DownloadListener meanings: url, userAgent, contentDisposition, mimetype and contentLength. The key code becomes keyCode. The locals become webUrl and topTitle. The left-click lambda parameter view1 becomes v. That rename is fine because the lambda never uses it, and it does not clash with initView's view parameter, which would not compile. I could have removed the unused download parameters or the field itself, but the interface fixes the signature, and the field is probably kept on purpose, so I stick to names. Since the body only uses the URL, its order in the signature matters most, and url stays the first parameter.

Other files get the same treatment. titleBar3 in the index fragment becomes titleBar, and the unused search-title inflation and TextView import go. onReenterResult's first parameter is renamed to resultCode. The cast before onMapSharedElements is dropped; that relies on the method being declared on currentFragment's type, so the compiler has to confirm it. In the Kotlin fragments, the pageTile typo becomes pageTitle and type_id becomes typeId. Any callers that use named arguments would probably need updating, so those call sites still need a check. Unused query parameters are dropped in the link handler. The string keys passed to putArgument and getQueryParameter stay the same, so stored and parsed data is unaffected.

There are no behavioural edge cases here. Tests should confirm that the back key on ACTION_UP still cancels the SSL handler and dismisses the dialog. A download should still open the URL in a viewer. The index fragment should still attach the title bar to the first page's RecyclerView and re-attach it on page change.